The share label's icon gets its size through an unclear helper, `a_2.A`, imported from an `androidx.room.util` package. A UI file should not depend on a database library for this. The icon should be sized with ordinary Compose modifiers, stay 32dp times the scale factor, and be easier to read and maintain.

In `PosterShareLabel` the share `Icon` gets its modifier from `a_2.A(32.dp, scale, Modifier)`. The name tells me nothing, and it lives under `androidx.room.util`, which has no business in Compose layout code. From the arguments it probably produces a square size of 32.dp multiplied by `scale`. The stock equivalent is `Modifier.size(32.dp * scale)`, and I'll use that, with the `size` import replacing the `a_2` one.

Other call sites of `a_2` get the same treatment. The poster image uses clip with `RoundedCornerShape(12.dp)`, and the FAQ text uses padding. Once nothing references `a_2`, the helper and its dependency can probably go, but I still need to check whether other modules use it. A quick screenshot or layout check should confirm the icon still renders at 32dp times `scale`, square, at scales other than 1.